The avatar tiles in FlagEmojis need onPlaced callbacks that do nothing. Today the shared one-argument lambda class knows only the byte-to-hex formatting body. Any other kind throws "unknown kind", so the tiles cannot use it for a no-op placement callback.

Transform is a single Function1 that dispatches on its kind byte. Right now only kind 25 has a body: it formats a Byte as two lower-case hex digits with "%02x". Every other kind falls into the default branch and throws IllegalStateException. The avatar tiles (FlagEmojis) will create four onPlaced callbacks as Transform instances, and these would crash the moment layout calls them. They have nothing to record, so the body only has to return kotlin.Unit.INSTANCE. I am giving kinds 26 through 29 one shared case that returns Unit. I am not writing a separate lambda class per callback, because the class comment says each part adds the kinds its files create. I will also update that comment to say 26 to 29 belong to the avatar tiles.

The new ShowIconLambda, ShowStatusLambda, ShowFlagLambda and restart lambdas cover the composable side. Probably FlagEmojis still needs a look to confirm it builds Transform with exactly 26 to 29. A test should check that each of these kinds returns Unit for any argument, that kind 25 still formats a byte, and that an unlisted kind still throws.